Some test method comments in ArticleReadTest begin with internal labels such as "J18:" and "J62:". Nobody reading the test knows what these labels mean. The comments should describe the behaviour being tested in plain words and drop the meaningless prefixes, so the tests read clearly.

The Javadoc on readsTheArticleAndFollowsItsDeepLinks starts with "J18:" and the one on clientBridgeCommands starts with "J62:". After each prefix the comment already says what the test covers. The first covers the reader opening the article page with the app's parameters and the links it hands over for sharing, reading aloud and going back. The second covers premium links opening the paywall, a story opening another reader, and other pages loading in place. The labels are probably leftover tracking codes that point to nothing a reader can look up, so they are noise.

I am only cutting the prefix and capitalising the next word. I keep the sentences as they are because they are accurate, and rewriting them would risk drifting from what the tests assert. Other test classes probably carry similar tags and still need a look so they match. Nothing here changes behaviour, so no test needs to change. The existing tests should simply compile and pass as before.